GetBitSwitches still imports the old command, callback and model packages and calls the retired base-class methods. It no longer compiles against the reorganized base and callback packages that the other device commands now use. It needs to build and behave as it did before.

GetBitSwitches extends BaseCommand from the old command package and pulls ResultListener2 and BitSwitchListListener from callback and BitSwitch from model. It reads the response body with getData() and overrides buildCommand(). The sibling commands, such as GetBatteryLevel, GetStatus and GetDndSchedule, have moved to app.device.base.BaseCommand and app.device.callbacks. They now read the body with payload() and override buildRequest(). Until this class follows, it probably fails to compile, or its override no longer matches the base class.

I'm keeping this a pure rename. I repoint the imports and switch getData() to payload() and buildCommand() to buildRequest(). BitSwitch comes from models, matching how GetDndSchedule imports DndSchedule. The parsing stays as it is: every byte gives 8 switches and empty data gives an empty list. The request frame keeps the same bytes. A test should check that 3 bytes give 24 switches, that empty data gives an empty list, and that buildRequest returns the unchanged frame.